Account providers and other data-loading code are cluttered with redundant conversions. They call toString() on values that are already Strings and wrap IDs in String.valueOf() where a String is already passed. This is noise for readers and linters. Clean it up without changing behaviour.

In FriendAccountProvider, the data from loadCityAndGym() and loadHeightAndWeight() comes back as ArrayList<String>. Yet each element passed to setCity, setGym, setHeight and setWeight is followed by toString(). On a String that call returns the same object, so it does nothing useful. Dropping it gives the same values for the setters. One small difference: toString() on a null element would have thrown, while the plain element now passes null through to the setter. That is worth keeping in mind, though the lists probably always hold two filled entries. The index reads at 0 and 1 stay as they are, so a short list still fails the same way.

The same pattern appears in MyAccountProvider, BaseAccountSearchProvider and RvAdapterPost, so I'm fixing them together. In BaseCardioProvider and BaseHardProvider, number and mId are presumably already Strings, which would make String.valueOf redundant there. I still need to confirm their declared types before simplifying. A test should check that the friend account's city, gym, height and weight still match the loaded lists.